Tests for opening a saved record from the home list or from Files need a real spoken-audio recording on disk. It should be 16 kHz mono WAV like the ones the app saves, so playback length, the transcript and editing can be checked against genuine speech rather than a fake file.

The test Microphone helper feeds audio to the shadowed AudioRecord, and it already has a private run helper that launches external commands through ProcessBuilder. The new saved-record test needs a different thing: a finished WAV file in the app's external files dir, inserted through ScriptDao as if audio-to-text had saved it. Its duration then drives ShadowMediaPlayer as (length − 44) / 32 milliseconds. That formula only holds for a 44-byte header on 16 kHz mono 16-bit PCM, so the output has to be converted to that format.

I'll add a static speechWav(text, wav) that has espeak-ng speak the text into a scratch file under target/speech and then has ffmpeg resample it to 16000 Hz, one channel, at the target path. I'll create the parent directories first, since the external files dir may not exist. Reusing run keeps process handling in one place. The test should pin that playback length matches the file and that the spoken text is shown.